The winners list shows the newest winner first, but the edition badge numbers rows from the top, so the latest winner is labelled #1 and the earliest gets the highest number. Editions should count from the first race, with the oldest winner as #1, so the numbers match the real race editions.

In getWinners, the array from the server is wrapped with Arrays.asList and reversed with Collections.reverse before display. The comment there explains the reversal and then says the row number is position plus one. The comment does not say which order the server sends, but since the list shows the newest first, the server sends winners oldest first, so after the reversal the newest sits at position 0. In the adapter, raceEdition is set to "#" + (position + 1), which gives the newest winner #1. That is backwards, because the edition count should grow with time.

I could drop the reversal, but that would put the oldest winner at the top and change the order users see. I'd rather keep the order and compute the edition as winners.size() - position. The first row then gets the size and the last row gets #1. I'll reword the comment in getWinners to explain only the reversal, and add a note where the edition is computed. This assumes every edition has exactly one entry with no gaps, which I should probably confirm. A test should check that, for a list of N winners, row 0 shows #N and row N-1 shows #1.